On the weight history screen, a member with no weighings sees the empty-list hint at first. The hint disappears as soon as the device reports an update, for example when the measuring screen saves a weighing for a different member. The list then shows nothing at all, with no hint. The hint should stay visible whenever the current member's history is still empty.

In ShowWeightHistoryActivity, the refresh path clears records, reloads them with infoStore.getWeightHistory(user.getId()), notifies the adapter, and then always sets emptyView to GONE. It probably runs when the activity gets the device-updated notification. The code assumes that an update means the list now has entries. But the measuring screen can save a weighing for whichever member was picked there, so the reloaded history for the current user may still be empty. The fix is to make the visibility depend on the reloaded data: GONE when records.size() is above zero, VISIBLE otherwise. I prefer this to filtering notifications by user id, because the screen then reflects whatever data it has after any reload. It also covers other cases, such as a record being removed.

The test signs in with the clinic's own member and builds the activity with no weighings, then checks that R.id.empty is shown. It then saves a WeightRecord with weight "55" for user id "another" through HealthInfoStore. Next it posts NotificationIds.deviceUpdated through NotificationCenter, just as the measuring screen does. Last, it asserts that the hint is still shown. This pins down that an unrelated member's save does not hide the hint.